Switching videos can let a stale load win. After the Xiaomi PatchWall update runs, starting a new video can fail to cancel the previous video's load, so the old load may still finish and affect the player. Starting a new video can also cut off that PatchWall update. Cancelling the current load should stop exactly the previous video load and leave the PatchWall update alone, so the player only ever shows the most recently requested video. The doc comment on the serial-availability check should also state accurately why it matches the right video.

Two places assign `loadJob`: `showVideoInternal` and `insertOrUpdateVideoXiaomiPatchWall`. The field's comment accepts this and says it holds whichever job was launched last. That is the bug. Once the PatchWall coroutine launches, `loadJob` points at it instead of the real video load. The next cancel then hits a job that only fetches progress and writes to PatchWall, while the actual load keeps running. It also kills a PatchWall write that has nothing to do with switching videos.

The fix is to launch the PatchWall coroutine in `playerPresenterScope` without storing it in `loadJob`. I also considered giving it its own field, but nothing needs to cancel it on its own. It is a fire-and-forget side effect for Xiaomi devices. It probably still ends when the scope is torn down, since it runs in `playerPresenterScope`; I should confirm where that scope gets cancelled. With this, only `showVideoInternal` writes `loadJob`, and I'll update the field's comment to say so. The trade-off is that a PatchWall update for a video the user has already left can still finish. That seems right, because it records progress for that video.

I'm also rewriting the comment on `isSerialContentAvailable`. It currently says emissions for other videos are skipped. The new text explains that `loadSerialContent(videoId)` is called just before it on the main thread and either sets the loading flag or keeps a loaded serial containing `videoId`, so the first state that passes belongs to this video. A video outside any serial passes by the flag. The timeout behaviour stays the same.

A test should start a load, trigger the PatchWall update, then start a second load. It should check that the first load is cancelled and the PatchWall job is not.